When a second event comment or reply notification arrives, tapping it opens the event from an earlier notification instead of the one it is about. Each new comment or reply notification should open its own event, and a reply should also carry its own push key.

The event comment and event reply paths in ChatMessagingServices both build their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code does not vary, Android probably matches the later intent to the one already pending and hands back that existing PendingIntent with its old extras. So a new notification for event "2" still carries the earlier event's Event_Id or EventID and PushKey. The chat paths use a per-user uniqueId, but they can hit the same problem when the same user sends again.

One fix the code suggests is to give the event paths a varying request code, as the chat paths do. I'd rather keep the shared slot and add FLAG_UPDATE_CURRENT on all four paths, keeping FLAG_ONE_SHOT, so the newest extras replace the old ones. I'll update the comment about request code 0 to say so. The test should send a later comment and reply for event "2", with previousKey "-Kc2" on the reply, and check that each notification opens with those extras.